ParentFragment, the fragment that hosts a root fragment and stacks further fragments on top of it, is hard to read and maintain. Its base class, its fragment transaction calls, its stream helper and its back-stack callback type are all referred to by short, unclear names. A reader cannot tell an add from a remove, or a show from a transition setting, without tracing overloads. I want the class to use the standard support-library, RxLifecycle and stream names, so its stack handling reads plainly. Behaviour must stay exactly as it is. Related base classes are being cleaned up the same way.

ParentFragment manages a host fragment tagged TAG_HOST and a stack of child fragments tracked in stackTags. Today every transaction call goes through terse names. One of them is a bare "a", which is overloaded: with a container id, fragment and tag it adds, and with a single fragment it removes. "b" hides, "c" either sets a transition or shows a fragment depending on its argument, and "e" commits. The superclass is com.d.a.b.a.b_2, and the pending callbacks are a list of FragmentManager.c_2 run through q.a(...).a(...). Reading the pop logic means keeping that whole mapping in my head. A careless edit could easily swap a show for a setTransition.

The cause is simply that these names carry no meaning. The fix is to state the intended calls by their real names. Sibling classes are moving the same way. BaseFragment now extends com.trello.rxlifecycle3.components.support.RxFragment, and the loggers elsewhere move to org.log.Logger with debug, error and log. So ParentFragment should extend that same RxFragment, and its transactions should use add, remove, show, hide, setTransition and commitAllowingStateLoss. The callback list becomes FragmentManager.OnBackStackChangedListener, dispatched through StreamSupport.stream(...).forEach(...::onBackStackChanged) from java8.util.stream. I could rewrite runPendingCallbacks as a plain for loop. But the class already leans on the streamsupport style, and keeping a stream call keeps the change a rename rather than a rewrite.

The delicate part is resolving each overload by its argument shape. Every single-fragment "a" becomes remove. That covers the single-task tail, the replaced host or stack entry, and the stack trimming and clearing loops. Every three-argument "a" becomes add. A "c" that takes FragmentTransaction.TRANSIT_NONE becomes setTransition, and a "c" that takes a fragment becomes show. For "e" I am mapping to commitAllowingStateLoss, not commit. The surrounding code is built around tolerating state loss: the pop path swallows NullPointerException and IllegalStateException because stackTags has already changed. Switching to a strict commit would change behaviour after onSaveInstanceState. I also update that comment so it names the method that is really called.

In the pop path, the order must stay as it is. Pop removes the top tag first, then reads getCurrentFragment as the new top (or the host when the stack empties). It then chains show(prevFragment).remove(topFragment) with no animations. In replaceFragment, index below zero must still remove the old host, add the new one under TAG_HOST and reassign hostFragment. Otherwise it removes the stack entry and calls addFragment. runPendingCallbacks still runs after the commit in startFragment.

Beyond this file, I still need to check that rxlifecycle3 and streamsupport are real dependencies of this module. I also need to check that nothing else calls ParentFragment through the old superclass's method names. Any subclass or caller that used the terse lifecycle-binding methods has to move to bindUntilEvent and FragmentEvent, as BaseFragment does. The now-unused g.a.c.q import goes away.

A test should pin down behaviour, not names. Starting with a host should add it under TAG_HOST and make it user-visible. Pushing a fragment with hide-previous should hide the current top and add the new one under a generated tag. Popping should show the previous fragment, remove the top, flip the visibility flags, and shrink stackTags by one, even if the commit throws. Replacing at index -1 should swap the host under TAG_HOST. A single-task intent should remove the existing tail. Pending back-stack listeners should each be invoked once, in list order, after the transaction is committed.